The invite screen test suite has a test that forces Build.VERSION.SDK_INT down to 22 by reflection, to check that tapping share still fetches the poster on pre-Marshmallow devices. Faking the platform version this way is unreliable under the test runner and mixes up what is really being tested. I want that test dropped and the suite left clean.

In InviteTest, posterIsFetchedBeforeMarshmallowToo logs in and starts InviteActivity. It then sets the static SDK_INT field on Build.VERSION to 22 through ReflectionHelpers, clicks invite_share, and restores the old value in a finally block. Only after that does it wait for an InviteDialog to become the latest ShadowDialog. The restore runs before the wait, so any async work kicked off by the click probably sees the real SDK level again. The test likely doesn't pin down the pre-23 path it claims to cover. Mutating a static platform field can also leak into other tests if something goes wrong.

If the old-version behaviour matters, the honest way to cover it is the runner's own SDK configuration, not a reflection hack. I'm not adding that now; I'm just deleting the misleading test. With it gone, the Build and ReflectionHelpers imports have no users, so they go too. ShadowDialog, shadowOf and the other imports stay, since the remaining tests may still use them; I'll check they still compile. The reward-claim test above it is untouched.